Formatting the SD card from the camera settings screen on an iCatch camera has no test. Nothing checks that tapping the format entry and confirming the prompt actually reaches the camera, clears its stored files, and tells the user it worked with the "SD card formatted" toast. This destructive action is easy to break silently, for example if the confirm step stops forwarding to the camera. I want it covered end to end against the in-memory camera, the same way the clip-length setting already is.

The iCatch test class already opens `CameraSettingActivity` in one test, the clip-length one. It builds the activity with Robolectric, runs setup, and waits with `idleUntil` until `isBusy` clears before clicking item 205. A format test needs exactly the same opening sequence. Copying it would leave two places to keep in step, so I'll pull it into a small private helper that returns the ready activity and have both tests call it. The clip-length test keeps working the same way.

For the new test, I click `sdcardFormatItem`'s item view. Formatting asks for confirmation first, so I fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to `ConfirmDialog`, and click its `confirmView`. That needs imports for `dialog.ConfirmDialog` and Robolectric's `ShadowDialog`. The format work is probably asynchronous, so I wait until `ShadowToast.showedToast("SD card formatted")` is true instead of asserting right away. Then I assert the toast and that `cam.files` is empty. Waiting on the toast is also the user-visible signal that the flow finished.

There is one weak spot. The emptiness check only proves something if the fake camera starts with files, and I still need to look at how it is seeded. If it starts empty, the test would pass even if formatting never reached the camera. The cast also assumes the latest dialog is the confirm prompt, which holds as long as nothing else pops up first. Separately, `Api8Manager`'s `voiceMicrophone` property code changes from 0xD7EC to 0xD7E2 along with this work. That is a one-line constant edit and does not touch this test.